The home screens no longer line up with the shared libraries. Each file imports the image loader builder from a different package, and the presenter calls for loading a site's columns, matters and natural-person columns use names that do not agree. The main home fragment should build again and load the matter and natural-person sections as before.

Right now GxMainHomeFragment imports ImageLoaderBuilder from complat.image.loader. Other screens use complat.loader.image or complat.image.ImageLoadHelper. When a "matter" item is clicked, the fragment calls presenter.loadColumnsBySite with channelId, id and name. For the "自然人" column it calls presenter.loadNaturalPersonColumns. The flower variant calls loadMatters for the same matter case. The image builder is probably meant to live in one place, as a nested ImageLoaderBuilder inside complat.image.ImageLoader, so I point every import there. The presenter API is probably being merged into two names: a three-argument call for a site's columns with a title, and a two-argument loadColumnsBySite for the natural-person list.

The catch is that loadColumnsBySite keeps its name but changes meaning. Any three-argument call left behind would either fail to compile or, if an overload survives, quietly load the wrong thing. So I rename the matter calls in both fragments to loadColumnsForSite, and I still need to check the presenter and any other callers. naturalPersonId is still assigned right after the call, and the "法人" branch stays on loadResources. A test should check two things. A "matter" link should trigger the site-columns load with the item's id and name. A "自然人" item should trigger the two-argument load and record naturalPersonId.